Two problems in the detail screen. First, when saving a video record whose download fails, the "保存失败" message probably appears but the loading dialog may stay on screen, leaving the user stuck behind a spinner. Any failed save should close the loading dialog. Second, when the screen is opened with a stream to play, playback seems to start only if the video's size is known at the moment the player is prepared. A stream that is prepared before its size is known should still start playing.

In the existing tests, the check for opening the screen with a "zb" extra only confirms that the control bar is hidden and that the VideoView got the right path. Nothing covers what happens once the player is prepared. The video-save test covers only the successful path, so nothing checks that the loading dialog is closed when the download fails. My guess is that the failure callback of the save shows the toast but skips dismissing the dialog. I also suspect the prepared handler reads the player's video width and height and only calls start once they are non-zero, so a stream that reports its size later never begins. Both guesses need confirming in DetailActivity before I fix them.

For the fix, dismissing the dialog belongs on every exit from the save, failure included, not only on success. Starting playback should not depend on the size. The sizing can still happen when the size becomes known, but start has to be called unconditionally in onPrepared.

To pin this down in tests, I open a video record pointing at "media/missing.mp4", which the stub server probably can't serve. I click del_success_save, take ShadowDialog.getLatestDialog, and assert that it is showing. Then I wait for the "保存失败" toast through DellTest.toast() and assert that the dialog is no longer showing. For the stream, I use the ShadowVideoView: I fire its prepared listener with a bare new MediaPlayer, whose size is presumably zero, and assert that the state is ShadowVideoView.START. That covers exactly the case where preparation comes before the size.